PushSetViewModel depends on helpers that are being retired across the app. These are AppContextHolder for the application context, a SpUtils imported from an unclear package, and an opaque D_2/K_2 channel type for alertChannel. The other view models are moving to the shared app utilities and standard Kotlin flows. This one should follow so it compiles against the same helpers and reads clearly, with push-setting behaviour unchanged.

Today the view model builds alertChannel lazily from K_2.b(), typed as D_2<Boolean>. It gets the context for the JPushInterface.isPushStopped debug log through AppContextHolder.getContext(). It saves fetched message settings through a SpUtils imported from cydalix. The neighbouring view models, HomeViewModel and BaseWebViewViewModel, and UserInfoUtils are switching to MainApplication.appContext, app.cydalix.SpUtils and kotlinx MutableSharedFlow. Leaving this file on the old imports would probably break the build once those helpers go away, and it would keep an unclear type in a public property.

I keep the lazy property and the createChannel helper. I only change the type to MutableSharedFlow<Boolean> and construct it with MutableSharedFlow(), the same way UserInfoUtils now builds its emitter. Collectors of alertChannel elsewhere probably still need a look. A default MutableSharedFlow has no replay and no buffer, so emit suspends until subscribers take the value, and a value emitted with no collector is dropped. Whoever emits should do it from a coroutine. The context swap affects only the debug line. The SpUtils.saveMsgSetting call keeps its name, so I only need to confirm the method exists on app.cydalix.SpUtils. A test should check that a successful fetchMsgSettingByName still saves the returned data, and that a collector of alertChannel receives the emitted Boolean.